Opening a book with Archivo > Abrir... only works when the chosen XML file sits in the program's working directory. If I pick a book from any other folder, the game does not load the file I selected. It shows the "not a valid document" error, or it could even load a different file that happens to share the name. Any valid book should open from wherever it is stored and start at page 0. A file that is not a book should still produce the existing error and leave the window in its initial state.

The loading path in FrameETPA is short. leerFichero receives the File the user approved in the chooser. It hands XmlHelper.cargaDocumentoXML only fichero.getName(), the bare file name without its directory. Any exception is caught and shown as a DialogoInformacion titled "ERROR" with the text "Error al cargar el fichero <name>. No es un documento válido." The chooser opens in the working directory, so picking a book there happens to work. The bare name resolves against that same directory.

That coincidence is the whole bug. When the user browses to another folder, the directory is thrown away. The loader then looks for a file of that name in the working directory. Usually it finds nothing and the user gets a misleading "not a valid document" error for a perfectly good book. If a same-named file does exist there, the wrong book loads silently. The fix is to pass the full path, fichero.getPath(). A file chosen in the working directory still resolves to the same place, so the current behaviour there is kept.

I could canonicalise the path or switch to getAbsolutePath. But the chooser already gives back a usable File, and getPath passes on exactly what the user picked without adding behaviour. I will keep fichero.getName() in the error message, because the short name reads better in a dialog than a long path. I need to check that XmlHelper.cargaDocumentoXML treats its argument as a filesystem path and not as something resolved against a fixed base directory. Otherwise passing the full path changes nothing.

The tests have to show the folder really matters. I will copy "la caja.xml" into a temporary folder under a different name, aventura.xml. That way the old code cannot accidentally find it in the working directory. The test drives the real UI: it clicks the first item of the first menu and waits for a showing JFileChooser. It asserts that the chooser starts in user.dir, compared canonically, and uses frame.filter. Then it selects the file and approves it on the EDT. After that it checks the welcome dialog's text and presses Aceptar. It then checks that the title is "La caja", that jLabelEntradilla shows the first page's heading, that jTAPagina shows its text, and that exactly four options are shown with visible buttons.

The error case needs its own test, because a full path must not hide a real parse failure. A file containing plain text should bring up the "ERROR" dialog with the exact message. After it is closed, dDOMLibro should stay null and the title should remain "Elige Tu Propia Aventura (ETPA 1.0)". The heading label should be empty, and every option label should be empty with its button hidden. I expect the current code already leaves that state alone on failure, but the test pins it down.

Two small changes support this in the test class. The shared helper busca currently casts every match to JButton when a text is given, which only works for buttons. I will cast to AbstractButton instead, so menu items and other buttons can be matched by label too. I will also use that import in pulsa instead of the fully qualified name. Clicks go through invokeLater because they open modal dialogs, so every assertion about the result has to wait until the window state changes.